The time arithmetic in SunPosition is cluttered with no-op terms such as "* 1", "+ 0", "- 0" and "(15 - 0)". These make the universal-time and day-angle formulas hard to read and check against the comments. Clean them up so the math reads plainly, with results that are numerically the same.

Today universalTime is computed as hour * 1 + 0 + minute / 60.0f + 0 + second / 3600.0f. The dayAngle bracket carries - 0 + 1 - 0 and (4 * (15 - 0)) / 60.0f. None of these terms contributes anything. They only hide the real formula: decimal hours from hour, minute and second, and for dayAngle a +1 offset minus 4*15/60, which the comment says cancel out. I want the expressions to match their comments so a reader can check them at a glance.

I am only removing identity operations, so the values should be unchanged. Multiplying by 1 and adding or subtracting 0 are exact in float, and 4 * 15 is still the int 60 before the float division. I am keeping the explicit + 1 - (4 * 15) / 60.0f instead of folding it to zero, because the comment explains why they cancel and the written form keeps that visible. The declination code and the rest of the file stay as they are. A test should check that 13:30:00 gives 13.5 and that day 172 at 12:00 in a 365-day year gives about 170.14.